The flow interface that the coroutine wrappers and collectors build on still has the meaningless name br2. That makes signatures like InvokeOnceCoroutine's hard to read. It should be renamed to something that says what it is, a collectable Flow, and every user should be updated consistently.

br2 is a Java interface extending Flow<Object>. It exposes collect under the name b, taking a dr2 collector and a continuation. InvokeOnceCoroutine keeps one as its flow property. It has two secondary constructors, one taking (AdminActivity2, br2) and one taking (br2, AdminActivity2). The argument order picks discriminator 1 or 0. Nothing in the type name tells a reader that this is a flow. I'm renaming the interface to CollectableFlow, because that describes its role, and leaving the method name b alone so implementers don't change. In this class only the property type and both constructor parameter types need the new name. The discriminator logic stays the same, and the constructor overloads still resolve by argument order.

Other code also has to follow the rename. That covers the interface file, its implementers (SuspendBlockWrapper, DelegatingSuspendCall, DelayedCollector, CollectorAdapter, and the anonymous object in SyncNotifier.observe), the extension functions named b, FlowBuilders.createChannelFlow, PrefetchHintsCollector, and the casts in CoroutineTask2. A successful compile is the main check. A test should also confirm that each constructor still picks its variant.